The sign-in and sign-up observers call an accessibility helper named for "enabling" inputs, but passing true actually locks the form while a request runs. The call sites read backwards and invite mistakes. They should say plainly that they are toggling a loading state, with behaviour unchanged.

In LoginOptionsV2Observer, LoadingState calls AccessibilityHelpers.setEnabledAll with true, and both the ErrorResult branch and the trailing call use false. Judging by the sign-up handler's "lock the form" comment, true means the inputs are locked for the request. The name suggests the opposite, and nearby comments in other observers already read as if the inputs are enabled while loading. The flag's meaning is right; only its name is wrong. Inverting the boolean at every call site would be more error-prone than adopting a name, setLoading, that matches what true already means.

This observer and LoginOptionsObserver spread receiver.inputViews into a vararg, while the other handlers pass their view collections directly. I'll pass inputViews directly here too and check that setLoading takes that type. The same swap is needed in LoginOptionsObserver, the OTP and reset handlers, and HandleSignUpResultFunction. With no attached view, only the alert is cleared, as before. A test should check that inputs lock on loading and unlock on error and on every later non-loading state.